The string helpers in FcmExecutors have opaque numbered names, outline15, outline16 and outline17. Two of them do exactly the same thing. Callers can't tell whether a message or extra key will carry the class's simple name or its fully qualified name. The helpers should have descriptive names, and the duplicate should go.

Right now outline15 and outline17 in FcmExecutors both append cls.getSimpleName() and then the suffix. outline16 appends cls.getName(), the fully qualified name, which the doc comment ties to intent extra keys. BottomSheetWrapper uses outline15 for the null-listener message and outline16 for the not-initialized message. Other classes use outline16 for extra keys and outline17 for error messages and argument keys. The numbers hide that difference, and having two identical simple-name helpers invites mistakes.

I'm folding outline17 into outline15 as appendSimpleNameAndSuffix and renaming outline16 to appendNameAndSuffix. The alternative was to keep all three and only add comments, but that leaves the duplicate in place. Every call site has to be renamed, and each must keep its current kind of name. This matters most for ResultActivityBase's EXTRA_START_MODE and EXTRA_IMAGE_ID, since senders depend on those exact key strings. The other outline helpers still need a look. A test should check that both helpers return the expected strings, for example that the extra keys still start with the fully qualified class name.